The JSON model classes, including the finance application content model (`ApplicationContent`) and many ecom, radon, promo and krypton models, mark their fields with an annotation imported as `ra.c_2`. That name says nothing about what it does, so readers cannot tell how JSON keys map to fields, and the models depend on an unclear type rather than on the JSON library itself. The models should use Gson's standard field-naming annotation directly. Every JSON key must stay exactly the same, so parsing and serialization behave as before.

Every field in `ApplicationContent` carries `@c_2("...")`, with the JSON key as its argument: "applicationFooter1", "applicationTC_waterfall", "tc_waterfall_addnl_consent", "termUrl4_1", "premiumcareTerm0" and the rest. The class assigns nothing itself, so these strings are the only link between the payload and the fields. The same pattern appears in many small models such as `EcomOrderId`, `EcomApiStatus`, `RadonCartRefreshPayload` and `KryptonReviewPhotoSize`, and in the `EcomAPIKey` enum.

The problem is readability and dependency hygiene rather than behaviour. `c_2` in package `ra` is an unclear name, and nobody reading a model can tell it drives JSON naming without chasing the import. The string arguments look like Gson serialized names, so `ra.c_2` probably plays that role. I want each model to import `com.google.gson.annotations.SerializedName` and use it with the identical string.

I will make a strict one-for-one swap of the import and each annotation, keeping every key character for character. I could drop the annotations where the key matches the field name, as `EcomAPIKey.purchase` does, or rely on a field-naming policy for snake_case keys. I reject both. Keeping an explicit annotation on every field keeps the mapping independent of how Gson is configured, and it keeps this step purely mechanical. I also leave unannotated fields alone, such as `name`, `url` and `desc` in `KryptonProductVideo`, because they map by field name today and should keep doing so.

Some edge cases need care. Keys are case-sensitive ("Url" and "Id" in `KryptonReviewPhotoSize`), keys contain underscores and digits ("termUrl4_1", "applicationTC_waterfall"), and some keys differ from the field name (`orderId` tagged "id", `jwt` tagged "radon_auth", `isSuccess` tagged "success"). Private fields, such as `result` in `DiscountCampaignResponse`, and enum constants must still be picked up, and Gson honours this annotation on both. The odd tab indentation in `ApplicationContent` does not matter. Beyond the files in front of me, I still need to check that Gson is a direct dependency of every module that touches these models, that no file still imports `ra.c_2`, and whether any shrinker keep rules mention the old annotation and need the Gson one instead.

A test should deserialize a sample `ApplicationContent` JSON and assert that each field is filled from its exact key, especially the underscore and waterfall variants, since a typo there would silently leave a field null. It should also round-trip a few renamed fields, such as `EcomOrderId` from "id" and `EcomAuthRefreshRequestPayload` to "radon_auth". It should check that `EcomAPIKey.purchase` serializes as "purchase" and that the "Url" and "Id" keys keep their case.